Clean up the lint and IDE warnings in the main activity and the thanks screen. Both have casts on view lookups that are no longer needed. The rate-menu handler declares a local that nothing reads. The two Firebase listener setups create a throwaway local and then spell out the listener type by its full package name. The code should read cleanly with no change in behaviour, so that real warnings stop getting lost in the noise.

Right now `findViewById(R.id.mainGrid)` is cast to `GridLayout`, and in the thanks screen `R.id.progressBar` is cast to `ProgressBar`. Newer SDKs make `findViewById` generic, so the assigned field's type is inferred and the casts are redundant. I'll drop both. In the `menu2_rate` case, `appName` is filled from `getPackageName()` but never used afterwards, so it can go. I still need to check that nothing further down that case reads it.

In the two fetch methods, the code builds `Firebase fb`, copies it into `intRef` or `banRef`, and attaches the listener through `fb`. I'll assign the new `Firebase` straight to the field and call `addValueEventListener` on the field. That is the same object, so `intListener` and `banListener` still end up tied to the reference that is kept for later removal. The anonymous class moves from `com.firebase.client.ValueEventListener` to plain `ValueEventListener`. That only compiles to the same type if the file imports `com.firebase.client.ValueEventListener` and not another SDK's class of the same name, so the imports need a look first. `Firebase.setAndroidContext(this)` still runs before any reference is created. There is nothing new to test. The app should build cleanly and behave exactly as before, with the grid's card clicks still firing, the spinner still showing, and both listeners still being attached and removed.